In the ranking screen's row-tap handler, the parameters are named `i` and `l`, so it is hard to see which one is the list position. The names should be clear so that the off-by-one offset between list-view positions and adapter indices is easy to follow and check, and nothing about how it works should change.

The `onItemClick` override in `RankingInfoActivity2` takes its parameters as `adapterView`, `view`, `i` and `l`. The body does all its work from `i`. It subtracts one to read the tapped entry from `mAdapter.getList()`, stores that entry in `mData`, and passes the same shifted index to `showReportDialog` or `showBindDialog`. Which one it calls depends on whether the user id is non-empty. The comments already talk about "positions" being one ahead of the adapter list, but a reader has to map that word onto `i` by hand.

I'll rename the parameters to `parent`, `position` and `id`, the usual names for this listener, and use `position` everywhere `i` appears. The body stays the same: the minus-one offset, setting `mData` before either dialog opens, and the user-id check. Because the logic is untouched, no new test is needed. Existing behaviour is the thing to pin down: tapping at a list position reads the adapter entry at position minus one, and the right dialog opens for it.